The generated data-binding classes, such as LoginFragmentBinding and its siblings, are hard to read and maintain. They override short letter-named methods (a, d, f), call helpers named h and i, and take a constructor parameter typed androidx.databinding.c_2. They also lack the variable-setting and field-change callbacks that a normal binding class has. The goal is for these classes to read like ordinary androidx data-binding output: standard method names, the standard component type, and the full set of overrides.

Today LoginFragmentBinding takes an androidx.databinding.c_2 and builds its view array through h(bindingComponent, root, 7, ...). It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is non-zero, and f() to set dirtyFlags to 1L and then call i(). The private constructor tags the root, stores the binding under R.id.dataBinding, and ends with f(). These bodies match the androidx lifecycle of executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, but the names hide that. The class also does not override setVariable or onFieldChange.

I will rename each member to its androidx name and type the constructor parameter as DataBindingComponent. Every body stays as it is. I will not add wrapper methods that forward to the letter names, because that keeps both vocabularies alive. This only works if the renames line up with the superclass, so the @Override annotations must still compile against DialogBaseBinding and, probably, the ViewDataBinding it sits on. That needs a look. The comment that mentions h() should probably say mapBindings() as well.

The layout has no variables and no observable fields. So setVariable returns true, as in the sibling bindings, and onFieldChange returns false after an empty switch. The sibling bindings (PublishLoadingBinding, QuestAllBinding, FilterBottomSheetBinding, MoreModelsBinding, ProfilePicLayout) get the same treatment so the whole family agrees. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that it is false after executeBindings, and that the root tag holds the binding.